The SNP case details tests keep one test for opening the screen and a separate one for turning it. Both build the same S018 SNP case, and the second only repeats the third tab's rows. Fold them into one test that covers a recreated screen, so the suite stays shorter.

Right now anSnpCaseShowsItsTabsWithoutBankOrBorrowersAndLeavesUpWithTheSlide opens S018 as "snp" through open(). It checks the title, the tab rows and the home button's slide_from_left enter animation. aTurnedScreenShowsEachTabOnce builds the same case with details(...).recreate().get(). It asserts three fragments in the support fragment manager and rechecks the third tab's rows: Stamping & Adjudication, Completion & Balance Purchase Price and Consent to Transfer. Those rows are probably also among the first test's checks. The second test adds little, and it pays for its own activity setup.

I plan to start the first test from the recreated activity and assert the fragment count of 3 right away. A short comment will say that the screen is opened and then turned. The rest of the test runs against the recreated instance, so the title, every tab's rows and the finishing transition get checked after the configuration change. That is stronger than the old separate test, which checked only one tab. Then the separate test goes. Nothing else has to change, provided details() and recreate() behave as they did in the removed test.